Loading delivery load detail scans gives wrong data. A scan fetched in a collection ends up with the delivery load detail's ID in place of its own. A scan loaded singly has every field read one column too far along. Scan times also come back wrong: in collections the time of day is lost, and on single loads the value is not read as a timestamp at all. Each scan should load with its own ID, a link to its delivery load detail, and its full scan date and time, and both ways of loading should agree.

In getCollection, column 1 goes to the DeliveryLoadDetailScan constructor, which sets the ID. The next read calls setID with column 2, DELIVERYLOADDETAIL_ID, so every scan in the list carries the detail's ID. In loadInfo, index is not reset after the single bind. The first read therefore takes column 2 into the ID, column 1 is never read, and the unique item ID, scan type, system user, timestamp and scan timestamp each come from the column after their own. Because the scan type picks between UniqueItemNonPool and UniqueItemPool, that shift can also build the wrong kind of unique item. The scan time is handled two ways. getCollection reads it with getDate and converts it through ABSDateUtils.fromDateToLong, which probably drops the time of day. loadInfo calls getLong on SCANTIMESTAMP directly.

In loadInfo I reset index to 1 before reading. In both methods column 1 becomes the ID and column 2 becomes the scan's delivery load detail, set through setDeliveryLoadDetail with a new DeliveryLoadDetail built from that ID. I could simply skip column 2, which would also stop it overwriting the ID. But the column exists to tie the scan to its detail, so I would rather keep that link than throw it away. I still need to confirm that DeliveryLoadDetailScan has setDeliveryLoadDetail and that DeliveryLoadDetail has a constructor taking a long.

For the scan time, both methods read it with getTimestamp and convert it through ABSDateUtils.fromTimestampToLong. That gives them one code path that keeps the time of day. I prefer this over making getCollection match the getLong reading in loadInfo, because a long read from a timestamp column is driver-dependent at best.

There are edge cases. SYSTEMUSER_ID and TIMESTAMP may be null; getLong then returns 0 and getTimestamp returns null, and both setters take that as before. A null SCANTIMESTAMP would reach fromTimestampToLong, and I still need to check how it handles null. The scan-type check that chooses the unique item class is unchanged, but it now reads the right column. The query text itself should be checked to confirm its column order is ID, DELIVERYLOADDETAIL_ID, UNIQUEITEM_ID, SCANTYPE, and then the rest in the order the code reads them.

A test should insert a DELIVERYLOADDETAILSCAN row whose own ID differs from its DELIVERYLOADDETAIL_ID, with a scan time that has a non-zero time of day, for example 10:15:30. It should load the row through IPDDeliveryLoadDetailScan.loadInfo. It should then assert that getID returns the scan's own ID, not the detail's, and that getScanTimestamp equals the epoch milliseconds of that exact timestamp. Together these checks pin down the index reset, the separation of the two IDs, and the full time. A similar check through getCollection would be worth adding, to cover the overwritten ID and the lost time of day there.